The take-help record screen, with its three tabs of orders, still uses the old request helper, the old parameter object with single-letter methods, the old utility and helper classes, and its own order pager adapter. The other take-help screens are moving to the project's shared request layer, utilities, session accessors and common tab adapter, and this screen should match them. It should still load the full record list with state -1, split it locally across the three tabs, size the tab cursor to the screen, and report failures the same way. Then the old helpers can eventually be retired.

Right now `loadRecords` builds a `t` object, calls `a("state", "-1")` on it, and sends it through `new ApiRequest(this).request(...)` with `RequestCode.TAKE_HELP_LIST`. The activity implements `ApiCallback` to get the reply. The cursor width is `ActivityHelper.getScreenWidth() / fs.length`. The pager uses `OrderPagerAdapter`. Toasts and logging go through `AppUtil`. The JSON parsing also merges `ActivityHelper.getExpressInfo(expressCompany)` into every item map. The detail, order and info screens are moving to `HttpRequester`, `ApiActions`, `TreeMap` parameters, `AppUtils` and `mSession` accessors at the same time. If this screen stays behind, the old classes stay in use just for it.

I am not adding a compatibility shim around the old `ApiRequest`. I am switching straight to the calls the sibling screens use. The parameters become a `TreeMap` with `put("state", -1 + "")`, and the call becomes `new HttpRequester(this).send(this, ApiActions.queryTakeOrderList, params)`. The activity now implements `HttpRequester.ResponseListener` in place of `ApiCallback`. The pager gets `TabFragmentAdapter` from the common adapter package. The screen width comes from `mSession.getScreenWidth()`, which the detail screen also now uses. The request is the same as before: one full list with state -1, split per tab in `dispatchRecords`. The offscreen page limit of 2 still keeps all three fragments alive.

Changing the interface is the part most likely to break compilation. The response handler methods later in the class have to match whatever `HttpRequester.ResponseListener` declares. Any check that compared against `RequestCode.TAKE_HELP_LIST` also has to compare against the new action, so I still need to look at that. The `TreeMap` is raw, like in the other screens, so there will be unchecked warnings but no change in behaviour. The cursor width still uses integer division by `fs.length`, so any leftover pixels are truncated just as before.

The express info merge is the subtle part. I am dropping the `putAll(ActivityHelper.getExpressInfo(...))` line and not looking for a replacement. After that, each item still carries `expressCompany` but none of the extra keys that helper used to add. I need to check whether `OrderListFragment` or its row layout reads any of those keys. If it does, that view will show blanks or hit a null cast, and it will need to derive the value from `expressCompany` itself.

The error paths should keep the same shape. A general exception in `dispatchRecords` still shows the "出现异常，请重试" long toast, now through `AppUtils.showLongToast(appContext, ...)`. A `JSONException` during parsing still logs "异常了" through `AppUtils.log`. `dispatchRecords()` still runs after the try block either way, so the fragments get whatever lists were built before the failure. Other files not covered here, such as the old utilities, probably change in the same effort. I am not assuming they are deleted yet.

Tests should check that loading sends the `queryTakeOrderList` action with exactly one parameter, `state` = "-1". A sample response should end up in fragments 0, 1 and 2 the same way it did before, with unchanged `orderTime` formatting, nickname, avatar and gender fields. Malformed JSON should be logged and still dispatch without crashing. An exception during dispatch should show the toast. One assertion should also cover the cursor: its width should equal the session screen width divided by the tab count.